Several composable restart lambdas, including the one for the registry item details, pass their changed flags to the child composable through FocusInteractionKt.packBits, a helper from the focus-interaction code. That helper has nothing to do with recomposition. These call sites should use the Compose runtime's own way of deriving changed flags, so recomposition behaves as the runtime expects.

In RegItemDetailsLambda, the restart lambda ignores the incoming changed argument. It forces bit 0 on (this.flags | 0x1) and converts that value with FocusInteractionKt.packBits before calling the presenter's composable with owner, item and modifier. The name packBits and its home in focus-interaction code make it unclear whether it really matches the runtime's changed-flag transformation. The same pattern appears in many sibling lambdas, such as ReviewDetailPagerAction, InviteReviewLambda and RegistryScreenInvoker.

I'm switching the call to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this job. I'm keeping the argument exactly as it is, bit 0 still forced on. I'm not going to make this lambda forward the incoming changed value, because that would change its behaviour. The import for RecomposeScopeImplKt has to be added, and I'm also importing Composer. Every other packBits call site needs the same swap, and they need a look to confirm none remain. A test should check that for inputs like 6, 1 and 49 the flags passed to the child match updateChangedFlags' output.